The KTV screen keeps a single sing-page fragment on the activity and hands that same object to the pager. When the pager asks for the page again, such as after a config change or state restore, this breaks or crashes. The sing page should be created cleanly each time, like the play page.

Right now Vhqd3KtvActivity holds one Vhqd3SingFragment in a property, created along with the activity. The FragmentStateAdapter's createFragment returns that same object for position 1, but a new Vhqd3PlayFragment for position 0. FragmentStateAdapter expects createFragment to return a new instance on every call. It can call createFragment again for a position it has already created, for example after the page has been destroyed. If it gets back a fragment object that was already added, it can throw, or it can end up with two copies that disagree. On recreation, the system also restores its own sing fragment, so the activity's field points at a stale copy nobody uses.

The fix is to drop the field and build a new Vhqd3SingFragment inside createFragment, the same way as the play page. Keeping the field and trying to reuse it would still break the adapter's rule. I still need to check whether anything else in the activity reads singFragment, since it goes away. Any code that talks to the sing page through that field will need to find the fragment another way, probably through shared state such as the public detail on the activity. A test should rotate the device or recreate the activity while on the sing page, then swipe between pages. There should be no crash, and the sing page should work.